This result fragment's imports point at packages with unclear names that do not match where the types live: Kotlin runtime helpers, Pair, Lazy, CollectionsKt, the coroutine Job, the view-binding delegate, the device manager interface, and the lifecycle-scope helper used to open the result dialog. The file should reference each type from its real home in the Kotlin standard library, kotlinx coroutines, AndroidX lifecycle, or the app's own packages. That keeps it readable and in line with sibling fragments being cleaned up the same way, without changing behaviour.

Today the fragment imports Intrinsics, PropertyReference1Impl and Reflection from a package called Ff. It takes Job from a bare coroutines package, Pair and Lazy from base, CollectionsKt from collections, and DeviceManager from device, even though DeviceManagerImpl already comes from app.device2. The view-binding delegate comes from app.data.dao, and the dialog-launch path calls b0_2.g(fragment) to get a lifecycle scope. None of these names say what they are. Sibling fragments and both AigcEvaluateDialog variants use the same odd references, so the right fix is one consistent mapping, not a local alias.

The mapping is direct. Intrinsics, PropertyReference1Impl and Reflection go to kotlin.jvm.internal. Job goes to kotlinx.coroutines. Pair and Lazy go to the kotlin package, and CollectionsKt to kotlin.collections. DeviceManager moves next to its implementation in app.device2. FragmentViewBindingDelegate goes to com.pritezo.melritec.pro.utils.viewbinding. The scope lookup becomes LifecycleOwnerKt.getLifecycleScope(fragment). I leave imports whose targets I can't yet confirm, such as base.LazyMode and DeliveryMode, alone rather than guess. The launch call on the returned scope keeps its current name, b. Whether that matches the real scope API still needs a look together with the evaluate dialogs, which use the same pattern.

Nothing here should change runtime behaviour. The fragment still opens the result dialog for the given position inside its lifecycle scope, so the launch ends with the fragment. The main check is that the module compiles against the real libraries and that every file touched by this mapping agrees on the new locations. A test should open the result screen, trigger the dialog for a position, and confirm it appears and goes away when the fragment is destroyed.